On a single test's AI history screen, tapping "delete all" does nothing visible. The ShowConfirmDialog side effect arrives but no confirmation appears, so the user can never confirm and clear that test's history. It should ask for confirmation the way the main AI history screen does.

In AiHistoryPerTestFragment, the collector handles AiHistoryPerTestViewModel.SideEffect.ShowConfirmDialog with an empty branch. The view model emits the side effect, and nothing shows for it. So the user never reaches onClickConfirmDeleteAll, and its deletion code never runs. Other work is already moving that deletion into a separate confirmDeleteAll helper. What is missing here is only the UI step in between.

I want this confirmation to match AiHistoryFragment. So I reuse DialogAlert2Button with the same R.string.title_delete_all and R.string.content_delete_all strings, passed in as "question" and "description" arguments. I attach a Listener2Button whose onConfirm calls _viewModel.onClickConfirmDeleteAll(). I show it on childFragmentManager so it belongs to this fragment. Dismissing or cancelling it should leave the list as it is.

One thing still needs a look: the listener is set as a field, so it is probably lost if the dialog is recreated after a configuration change. A screen test should tap delete all, see the dialog, confirm it, and then check that this test's entries are gone.